The counting loop operator in LoopOperators only works when it counts upward. With a negative increment, such as counting from 10 down to 0 by -2, it either never runs or runs the wrong iterations. It should count toward limitValue in either direction and honour limitIncluded both ways.

Right now the loop in LoopOperators keeps going while index is at or below limitValue (or strictly below it without limitIncluded), no matter the sign of increment. With a negative step, a start above the limit fails the check at once and nothing runs. A start below the limit passes each check as it steps further down, so the loop ends only when the iteration makes an exit pending or index wraps around past the int minimum. The fix is to choose the comparison from the sign of increment. A negative step uses index >= limitValue, or > when the limit is excluded. Otherwise the loop keeps the current <= or < check. Swapping the bounds would also change which values get visited, so I'd rather not do that.

A zero increment still falls into the ascending branch and never moves, which is how it behaves today. That case probably wants a separate look. Tests should pin down 10, 0, -3 with limitIncluded giving 10, 7, 4, 1, and 9, 0, -3 with and without limitIncluded, where 0 must appear only in the inclusive run. They should also check that ascending behaviour and the exit-pending break still work. The doc comment changes from "up to" to "towards".